When I save a custom activity and leave the duration (or calories) empty or non-numeric, the loading indicator appears and never goes away, so the screen looks stuck. The save should abort cleanly and the loading indicator should disappear.

In the save path of AddCustomActViewModel, an earlier guard already emits AddCustomActEvent.HideLoading before returning. The next two guards do not. They parse customDuration and customCalories with toIntOrNull and just return@launchIO when either is null. ShowLoading has probably been emitted by then, since the test expects it first. So a blank or non-numeric field leaves the spinner up with nothing to dismiss it. The fix is to make both elvis branches run a small block that emits HideLoading and then returns, matching the existing guard. I am keeping the early return rather than defaulting to 0, because saving a zero-duration activity would be wrong data.

The test should set a name and calories but no duration, then dispatch SaveCustomAct. It should collect viewEvents and assert that exactly ShowLoading and then HideLoading arrive. Nothing else should arrive, so no save proceeds. It needs a logged-in User in the database so the earlier guard passes.